Tickets and statistics printed on the mPOP and TSP700II come out with corrupted logos and pictures. The whole print stream, bitmap data included, goes through the CP1252 umlaut fix. Printed images must reach the printer unaltered, and German umlauts must still print correctly.

Today `CommandDataList.add(String)` calls `text.getBytes()` with the default charset, which the comment says is UTF-8. So umlauts come out as 0xC3 pairs. The creators then run `CommandUtil.fixCP1252` over the whole output, and that output includes bitmap bytes from `appendMPopBitmap` and the builder. Any 0xC3 pair inside image data that matches a table entry collapses to one byte. That corrupts the raster and shifts everything after it. Per the MPop comment, the freed bytes stay as zeros at the end.

Skipping the bitmaps inside `fixCP1252` would work, but only for one raster form. It is cleaner to encode text directly in windows-1252 and drop the post-pass. That means `CommandDataList` needs a charset it can be given in a constructor, with the no-arg form kept on the default charset so existing callers and fixCP850 users behave as before. Tests should print a ticket with an umlaut stop name such as "Rathaus Süd" alongside a bitmap, and check that both survive byte-exact.